While broadcasting, the recording notification only lets the user mute or unmute the sound and stop. It should also let them turn the privacy shield on and off from the notification, so they can hide the screen without reopening the app.

Today the foreground notification that the recording service posts carries the sound toggle as its second action, and that slot is where the test reaches for it. The test fires the toggle and checks that notification 98 is re-posted with the unmute label. The shield, though, can only be toggled from inside the app. I want the first notification action to be a shield toggle. It should read shield_on while the shield is down and flip to shield_off once tapped. Mute stays in the second slot and stop presumably follows.

The service probably needs a new action in the notification builder and a handler for its intent. The handler should update the shield state and re-post notification 98 with the new label. Whether the shield state lives in the service or comes from elsewhere still needs a look. I'll rename the test and destructure the first two actions. It should fire the shield intent before the mute intent and confirm that each re-post carries the tapped toggle's new label in its slot.